Some local variables in the treasure chest screen layer have misleading or clashing names. In the method that shows the won item, a local shares its name with the `itemSprite` field, yet the two hold different kinds of object. In `openChest()`, a texture local is named after the method itself. The "(Tap to continue)" prompt is held in a variable called `openLabel`. This makes the code easy to misread and easy to break when edited. I want these locals renamed so each name says what it holds, with the screen behaving exactly as it does now.

The item-display method creates an `InventoryItem` from the item and stores it in a local named `itemSprite`. It positions that object above `chestSprite`, anchors it at its bottom centre, scales it and adds it as a child at z 5. It then assigns `this.itemSprite = itemSprite.icon` and later returns the local. That one line uses the same name on both sides for two different things. On the left is the field, which holds the icon sprite. On the right is the local, which holds the whole `InventoryItem` wrapper. Anyone reading the later code, or the return statement, has to work out which one is meant. In the same way, `openChest()` loads the open-chest image into a `CCTexture2D` local also called `openChest`, so the method's own name is reused for a texture. Further down, the label that reads "(Tap to continue)" lives in `openLabel`. Nearby there is a `createOpenLabel` method, so that name suggests a label about opening the chest rather than the continue prompt.

None of this is a runtime bug today. Java resolves the local before the field, and every use inside the method consistently means the local. The cost is readability, and shadowing also makes mistakes easy. If someone later deletes the local declaration or moves code out of that scope, a bare `itemSprite` would quietly bind to the field instead.

I will rename the locals and leave the fields and methods alone. The `InventoryItem` local becomes `itemDisplay`, because it is the full displayed item. The texture becomes `openChestTexture`. The prompt label becomes `continueLabel`, matching its text. Renaming the `itemSprite` field instead would be wider in scope. It is probably read in other methods of the class, maybe outside it, and the field really does hold a sprite, so its name is accurate. Only the local is misnamed. The same goes for the method `openChest()`, which keeps its public name.

The main risk is missing a reference. In the item method that means every setter call, the `addChild`, the `.icon` read and the final `return`. If the return were left as `itemSprite`, it would now resolve to the field and return the icon sprite instead of the wrapper. That would probably fail to compile if the types differ, but I should not rely on that. In `openChest()` the `setTexture` argument must follow the rename. For the label, I must keep the scale, anchor, position, colour, z order 4 and tag 102 as they are, since other code probably looks the label up by that tag. No other file needs to change, because only method-local names move.

A test for this should pin down that behaviour is unchanged. After showing an item, `this.itemSprite` should still be the `InventoryItem`'s icon, and the method should still return the `InventoryItem` that was added as a child at z 5. After `openChest()`, the chest sprite should carry the open-chest texture and `chestOpened` should be true. The continue prompt should still be found under tag 102 with the "(Tap to continue)" text.